When the last favorite is removed, the favorites page shows its not-found state, but the old list stays behind it because the previous adapter is kept. An empty favorites list should show only the empty state, with no leftover rows.

In case 3 of TaggedCallback, the FavoritesFragment gets a List. When it is non-empty, I set a new OrderListAdapter on the recycler in CardBinding and hide the not-found view. When it is empty, I only call viewManager.showNotFound() and leave the earlier adapter in place, so its rows still draw under the empty state. That happens after the user removes the last item and Room hands back an empty list. Loading is hidden on both paths, and that does not change.

The fix is to clear the recycler's adapter with setAdapter(null) in the empty branch. I could instead set an adapter built from the empty list, but clearing is simpler and means nothing stale is bound. The comment there also needs to say the old adapter is dropped. A test should remove the only favorite and wait for the empty animation. It should then check that the recycler has no child views. It should also check the poster had a real height before removal, so the child count is meaningful.